The C2C red packet v2 gRPC client is hard to use. Most of its RPCs take or return message classes with generic or unclear names in the shared proto package, such as a paging request, a "message" and an "info2" result. Because of this, callers cannot tell which payload belongs to which call, and the names are easy to confuse with similar types elsewhere. The service's own request and response types should sit in a package specific to the service and be named after the RPC they serve. The wire protocol and method names must not change, so existing servers keep working.

The stub class C2CRedPacketV2Grpc builds each unary MethodDescriptor lazily, using double-checked locking on a volatile field. Each descriptor gets a full method name under "bullet.redpacket.c2c.v2.C2CRedPacketV2" and ProtoLiteUtils marshallers built from each message's default instance. Five RPCs use message classes whose names say little about their role. getStatus returns RedPacketReceiveResult. getInfo and open both return RedPacketInfo2. open takes RedPacketMessage. getReceivedList returns RedPacketDetail. getRecordListV2 takes PageRequest and returns RedPacketRecordsResponse. These classes all live in com.jalvivio.redpacket.proto alongside everything else. The "2" suffixes on RedPacketInfo2 and RedPacketMessageOrBuilder2 are unclear, but they probably exist to avoid clashing with same-named types in that package.

I plan to move these classes into com.jalvivio.redpacket.c2c.v2.grpc and rename them after the calls. RedPacketReceiveResult becomes GetStatusResponse, RedPacketMessage becomes OpenRequest, RedPacketInfo2 becomes PacketInfoResult, RedPacketDetail becomes GetReceivedListResponse, and PageRequest and RedPacketRecordsResponse become GetRecordListV2Request and GetRecordListV2Response. getInfo and open keep sharing one response type, because both really return the same payload. The stub then imports these names and updates its static METHOD_ fields, the volatile holders, the getters, the helpers' builder type arguments, the marshaller default instances and the blocking stub signatures. Request types that are already specific enough (RedPacketOpenInfo, RedPacketRef and RedPacketPageRequest) and the other RPCs stay as they are.

There is a lighter route: leave the classes in place and add thin wrappers or subclasses with better names. That does not work here. The message classes are final GeneratedMessageLite subclasses, and the marshaller must be built from the exact class's default instance. Java also has no type aliases. A real move and rename is the only option that leaves the stub's generics consistent. Renaming on the wire is the one thing I must avoid. Every generateFullMethodName call keeps its service and method strings, and lite encoding depends on field numbers, not class names, so servers see identical bytes.

Inside the moved classes the changes are mechanical: the constructor, NEW_MUTABLE_INSTANCE, the VISIT cast, the synchronized block in GET_PARSER, DEFAULT_INSTANCE, getDefaultInstance and the PARSER type. The OrBuilder interfaces move with them. The inner builder classes keep their old names (PageRequestBuilder, RedPacketReceiveResultBuilder, RedPacketMessageBuilder). That is awkward but harmless, and renaming them would only widen the break for callers who already use newBuilder(). The moved files now need explicit imports for what they still use from the old package, such as RedPacketState for the status and RedPacketType for the open request.

Beyond this file, I still need to check the async and future stubs, the service base class and any method-ID dispatch that probably also mention the old types, since they must match the descriptors. Every caller that imports the old names from com.jalvivio.redpacket.proto needs updating. Nothing can keep depending on the old classes once they are gone.

A test should confirm that each of the five descriptors still reports the same full method name and UNARY type. It should also confirm that a message built through each renamed class survives a round trip through its marshaller unchanged. For GetRecordListV2Request, it should check that a default request (type 0, which means Direction IN) serializes to empty bytes and parses back as IN. Bytes produced by the old classes should parse into the new ones unchanged.